Resolving a file name from a content URI crashes when the provider's cursor has no DISPLAY_NAME column, or when the display name has no last path segment. The lookup should fall back to a name instead of throwing, so picking such files keeps working.

Right now, once the cursor moves to its first row, the code reads the DISPLAY_NAME column index. It then calls getString with that index, parses the value as a Uri, and calls toString on getLastPathSegment, all before checking whether the index is valid. If the column is missing, the index is -1 and the read fails. If the value parses to a Uri with no path segments, getLastPathSegment returns null and toString throws a NullPointerException. Only after that does the column_index >= 0 check let the raw display name replace the parsed result.

I will start result at "unknown", the same name the empty-cursor branch already uses. All parsing moves inside the column_index >= 0 block. I drop the redundant toString and only take the segment when it is non-null. As the comment says, the raw display name still replaces it whenever the column exists. Tests should cover a cursor without the column, which should yield "unknown", and a display name with no path segment, which should return the raw name without throwing.